The monitor service already runs a loop once a minute that pings the tunnel host, but the app's own backend never finds out which devices are running the service. We want each running device to report to the backend's heartbeat endpoint on that same cycle. The report should identify the device, its model, the app version and the network the user has selected. That way the backend can see active installs and what they are connected to. A failed report must not stop or slow the monitoring loop.

Today `onStartCommand` starts one coroutine that, while `running` is set, calls `sendHeartbeat` and then sleeps for 60000 ms. `sendHeartbeat` makes a blocking `HttpURLConnection` request to the SSH host and catches any exception. Nothing in this loop talks to the app's own backend. The simplest fit is a second call in the same loop, right after `sendHeartbeat`, so the backend report shares the existing cadence and lifecycle. When `onDestroy` clears the flag and cancels the scope, both calls stop together.

I want to reuse the project's Retrofit client rather than hand-roll another `HttpURLConnection` call. I'm assuming `RetrofitClient.instance` exposes, or will expose, a `sendHeartbeat` taking device id, model, version and network. That interface method probably still needs adding, pointed at heartbeat.php. I call `.execute()` synchronously because the loop already runs on a background dispatcher.

For the payload, the device id is `Settings.Secure.ANDROID_ID`, defaulting to an empty string if it is null. The model is `Build.MODEL` and the version is `BuildConfig.VERSION_NAME`. The network comes from `ConfigUtil.getInstance(applicationContext).network`, which is a JSON string. I parse it and take the field keyed by `NetworkAdapter.NAME`. That parse gets its own `runCatching` defaulting to an empty string, so a missing or malformed selection still sends a report. The whole call is wrapped in an outer `runCatching`, so network errors or HTTP failures are dropped and retried on the next cycle instead of killing the loop.

A test should check that a throwing client, or invalid network JSON, leaves the loop running. It should also check that the request carries the parsed network name, or an empty string when none is selected.